The response adapters still call type-condition checks through the `BooleanExpressions` object, and some use the `Adapters.*` holder. These forms no longer match the Apollo API the project builds against. The adapters should compile and behave the same, using the library's current top-level API.

Right now this adapter reads `__typename` and fails with "__typename was not found" if it is missing. It then decides whether to parse the Project fragment by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Project"), ...)`. The arguments are the false variables, the typename, the deferred fragment identifiers and a null. The API it targets now offers `possibleTypes` and `evaluate` as top-level functions, with `evaluate` as an extension on the expression. So I switch to `possibleTypes("Project").evaluate(...)`, fix the imports, and keep the argument order and the trailing null exactly as they are.

This is a mechanical migration, not a rewrite. The rewind-then-delegate logic stays untouched. The other adapters need the same treatment. Some also need `Adapters.StringAdapter`-style calls turned into top-level adapters and chained `.obj().nullable()`/`.list()`, and some switch from `ResponseAdapter` to `Adapter`. The other files should still be checked for leftover `BooleanExpressions` imports. A test should confirm the fragment is parsed only when `__typename` is "Project" and stays null otherwise.